The honour (gold-coin) request parameters class lives in the livevideo entity package. The achievement feature in the livebusiness module needs it, and the shared live HTTP manager needs to send honour requests with it. It should sit with the achievement business code so those places can use one definition.

Right now this file imports HonourRequestParams from the livevideo entity package. The honour request is really part of the achievement business, though. The livebusiness side's LiveHttpManager is getting a requestHonour method that posts a HonourRequestParams to a given URL. It will import the class from the livebusiness achievement entity package. Keeping two copies of the class, or leaving it in livevideo, would give two definitions of the same request body. So I am moving the class to livebusiness.business.achievement.entity and pointing every user at that one location.

In this file the only change is the import path. The code that builds and uses HonourRequestParams should work the same if the moved class keeps its fields and constructors, and I still need to check that. Other files that import the old package have to be updated too, or the build breaks, so a project-wide search for the old import is needed. I also need to make sure livevideo can depend on livebusiness without a circular module dependency. A test should confirm the project compiles and that honour requests still send the same JSON body as before.